The film test in PlaybackTest checks that the audio, subtitle and quality pickers change what plays and that leaving the film saves its position. It never checks that a subscriber's profile preferences shape playback from the start. Anna's profile asks for Latvian subtitles, and the test should confirm that the film opens with them already selected, before anyone touches a picker. This guards a behaviour users notice at once: a Latvian-subtitle viewer should not have to turn subtitles on by hand for every film. The class description should also say what the film and episode tests cover.

Right now the film test starts the film from a Vod id and waits until the audio plugin reports two tracks. Then it opens each picker through a key press and picks a track. Nothing checks which subtitle track was chosen when playback began. In the real app the launcher has already fetched the profiles by the time anything plays, so the profile's subtitle preference is known. In this test nothing fetches them, so the player probably starts without Anna's preferences and the expectation would fail, or would pass only by luck of timing.

To copy the app's state, I fetch the profiles through Application.tvAppComponent.profileRepository().getProfiles(true) right after play() returns and block until they arrive. I subscribe on Schedulers.io() before blockingGet, because blocking on the main looper inside Robolectric could stall if the repository does its work there. I also don't want to change production code to reach into profile loading. A better place for the fetch might be before play(), but the player state I need only shows up later. The fetch only has to be done before the subtitle tracks are resolved, and I still need to check whether the plugin reads the preference lazily when tracks arrive or once at start.

The new assertion uses the existing waitFor helper on subtitlePlugin.currentState.subtitleTracks. It requires exactly one selected track, through singleOrNull on isSelected, and that track's languageCode must be "lv". It sits before the audio pick, so it describes the starting state and not the result of a picker. The class KDoc then gets a sentence covering the film pickers, the saved position, and the episode behaviour: intro skipping, moving between episodes and offering the next at the end.